When the phone rotates on the sleep music page, the page that gets replaced stays bound to the service and keeps its broadcast receiver registered. That leaks connections and receivers. A rotated page should release both and still show the music list correctly.

PageSleepMusic binds a service through serviceConnection and registers receiver for broadcasts such as DELETE_SLEEP_MUSIC. As far as I can tell, the code releases these only on the path where the page finishes, probably when the user leaves it. A configuration change destroys the activity without finishing it, so each rotation leaves the old instance's binding and receiver in place. I'll add an onDestroy override that unregisters the receiver and unbinds the service, but only when isFinishing() is false. That way I avoid a double unregister or unbind on the finishing path, where the release presumably already happens. I still need to confirm where the finishing path releases them.

In SleepTest, after the list settles to "No music", "Rain", "Waves", I'll recreate the activity through the controller. The test will then assert that the old instance's serviceConnection is no longer among the bound connections and that its receiver no longer matches the DELETE_SLEEP_MUSIC intent. It will also check that the new page loads the same list before the existing row-click steps continue.